The multiplayer multitasking level 4 screen no longer fits the rest of the multiplayer code. It still refers to the old pair type for pending swipe items. It still reads the host activity's data store by its old property name. It still builds its presenter from the old set of injected collaborators. The sibling multiplayer fragments have already moved to the shared level entities and the new dependency set. This screen needs to do the same so the module builds and level 4 is wired like the others. Swipe judging and the recorded swipe label must stay exactly as they are.

Right now each swipe handler in this fragment does the same setup. It clears pending work, cancels the timers and resets `isAwaitingSwipe`. Then it takes the head of `presenter.pendingItems`, casts it to `IntPair` from `app.levels6`, and reads `first` as an `Int?`. `injectDependencies` pulls `gameLogicApiDataStore` from `MultiplayerLevelActivity`. It passes `MultitaskingLevel4Presenter` the old collaborators: `configRepo`, `repo`, `prefsRepo`, `db`, `leaderboardClient`, `billingManager` and `translationRepository`, with the generator, data store and API observer after them. The other multiplayer fragments now read `dataStore` and pass `gameState`, `levelRepo`, `scoreTracker`, `timerSource`, `hintManager`, `timeSource`, `progressTracker` and `adManager`. This fragment is the one left out of step.

For the pair type I will import `net.selvovex.entities.levels.RPairDouble` under the alias `IntPair`, the same way the level 10 fragment does. That keeps the four swipe handlers readable and avoids renaming every use. The entity is generic, so a raw cast will not compile. I will cast to `IntPair<*, *>` and keep the `first as Int?` cast after it. Since the value is read as `Int?` anyway, star projection is enough and does not claim more than the fragment knows.

The edge cases should stay exactly as the existing comment describes. An empty `pendingItems` gives a null head, and the cast fails on it. A null `first` throws at the `!!` comparison. I am not adding any guards, because that would change how the handlers behave and goes beyond this task. Each handler still sets `userSwiped` from `StringResources` before judging, whatever the outcome, and that order stays.

For the presenter, the order of arguments matters. The accuracy presenters take `hintManager` before `timerSource`. The timed and memory presenters take `timerSource` before `hintManager`. I probably want `gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker, adManager`, then the generator, data store and observer. I still need to check that against `MultitaskingLevel4Presenter`'s actual constructor, because two parameters of the same type in swapped positions could compile and still be wrong. The `dataStore!!` and the `MultiplayerApiObserver` cast still throw if the host is the wrong type or not ready yet, as they did before.

A test should feed the presenter a pending item whose first value is 0 and one whose first value is something else. It should then check, for each swipe direction, that the right/wrong outcome and the `userSwiped` label match what the handlers did before. It should also check that an empty queue still fails rather than being judged quietly. A second test should check that `injectDependencies` builds a presenter that gets the activity's `dataStore`.